Timeline collection (kind 5) sits in CollectStageLambda, but that kind is built only through another constructor form, by AppViewModel4. The detached stage lambda has no case for it. Timeline collection should live with the detached lambda, behave exactly as before, and no longer be in CollectStageLambda.

Today the `when` in DetachedCollectStageLambda dispatches kinds 0, 1, 4, 6, 7 and 8, with no entry for 5. CollectStageLambda holds `collectTimeline`. For a null id it emits an empty flow, so no value at all, unlike the other cases that use flowOf. Otherwise it builds a `FlowBuilder` around `TimelineLoadTask(owner as StoriesRequest2, null, 29)`. Since kind 5 comes only from the other constructor form, it belongs with the other kinds the detached lambda serves. I move the method as it is, with the same null handling, the same task arguments and the same `FlowOps.emitAll` call. This class already casts `owner` per case, as it does to ZdCoreRepository for the fallback, so the StoriesRequest2 cast fits. A wrong owner type still fails with a ClassCastException.

In CollectStageLambda I remove the kind 5 branch and the method, and update its doc comment to say where kind 5 went. A kind 5 there now reaches its IllegalStateException. Tests should check three things on the detached lambda: a null id completes with no emission, a non-null id emits what the timeline task produces, and CollectStageLambda rejects kind 5.